The JSON adapters for the inquiry network DTOs, such as the phishing-signal dialog, integration, selfie and pending-page adapters, are written against a set of types in a package called `unnamed` (AdapterRegistry, JsonValueAdapter, JsonOptions, ThrowHelper and others). It is unclear what that package is, and the rest of the SDK expects these adapters to be Moshi adapters built from a Moshi instance. Port them to Moshi's own API. Parsing and serialization behaviour must stay exactly as it is: the same keys, the same defaults and the same null and missing-field failures.

Today NextStep_PhishingSignalDialogJsonAdapter takes an AdapterRegistry and extends JsonValueAdapter. It builds its key table with JsonOptions.of over "title", "prompt", "btnContinue" and "btnCancel". It gets one nullable String adapter with EmptyAnnotationSet.INSTANCE and reads all four fields through it. When btnCancel is absent, it resolves the defaults constructor using AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. In toJson it calls ThrowHelper.fail on a null value. Each of these except ThrowHelper.fail maps one to one onto Moshi: Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, emptySet() for the annotations, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could write a small local helper layer that mimics the old names, but that keeps an indirection nobody needs. Util's unexpectedNull and missingProperty are exactly what the sibling adapters (Integration, Selfie, PendingPage) need, so I use Moshi's types directly. Util is internal to Moshi, so I accept the coupling to the Moshi version. For the null check in toJson I throw a NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", rather than routing through a helper. The adapter then states its own failure type, and callers see a standard exception.

The logic in fromJson must not move at all. For the dialog, no key is required. An empty object still produces a dialog with title, prompt and btnContinue null and the default btnCancel, through the cached constructorRef and the mask-based defaults constructor. The reflective lookup has to keep the same parameter list: four Strings, a primitive int, then the marker. If the marker class differed from the one the Kotlin compiler emits, getDeclaredConstructor would fail at runtime, not at compile time, so this is the step to check most carefully. In the sibling adapters, an explicit null for name or config has to keep failing with unexpectedNull, and an absent key with missingProperty. That includes the Integration branch where mask0 equals 0xFFFFFFFB.

Every other adapter in the package that imports from `unnamed` needs the same treatment. Whatever registers these adapters probably passes an AdapterRegistry today and still needs a look so that it hands in a Moshi instance instead. Tests should drive the adapter through a real Moshi. An empty object should yield three nulls plus the default btnCancel. A full object should round-trip. Writing null should throw NullPointerException with that message. For Integration and Selfie, a JSON null config and a missing config should each raise their own distinct error.